The start example currently clicks "登录" on the launch screen, waits for a toast and prints it. That no longer describes how login works: the button should open the SDK's login window, and the outcome should come back to the game screen. The example should follow that real flow. It should open the login window, print what that window shows, wait until the game screen reports the login result, and print the game screen again. Each printout should be labelled so you can tell which screen it came from. The example should keep running with the same mvn command.

Today `start()` builds `MainActivity` and takes the first child of the content view as the screen. `print` casts every direct child of that screen to `TextView` and prints it in brackets. It then clicks child 1, polls with `Stub.await` until `ShadowToast.getTextOfLatestToast()` is non-null, prints the toast, and prints the screen again. The new login path starts another Activity instead of showing a toast. The await would never succeed, so the example either hangs or times out.

Robolectric does not actually launch an Activity that the code under test starts. It only records the Intent on the shadow. So I poll `shadowOf(activity).peekNextStartedActivity()`, which leaves the Intent in place, and then take it with `getNextStartedActivity()`. I build the login Activity myself with `Robolectric.buildActivity(...).setup()`, passing that Intent so it sees the same extras. The class has to come from `intent.getComponent().getClassName()` through `Class.forName`. That needs an unchecked cast to `Class<? extends Activity>`, and I wrap `ClassNotFoundException` in a RuntimeException. This assumes the SDK uses an explicit Intent. If the component were null the example would fail with an NPE, which I accept for a demo.

The old `print` only works because every child of the game screen is a `TextView`. The login window's decor view is a nested tree with layouts, buttons and probably inputs. So I walk the tree recursively. I skip views that are not `VISIBLE`, and I print only `TextView`s (buttons included) whose text is not empty. That keeps the output to what a user would actually see. `print` takes a title, "game" or the login Activity's simple name, so the blocks in the output can be told apart. The game screen goes through the same recursive walk. That still works for a flat row of TextViews.

After the login window is up, the result reaches the game screen asynchronously. I wait until the text of its first child starts with "event", which is probably how the app shows the login event, and then print the game screen. The `ShadowToast` import goes, and I add imports for `Activity`, `Intent`, `View` and the static `shadowOf`. The class comment should describe the new flow. What this example pins down is the whole path: the login click starts an Activity, that Activity builds and renders visible text, and the game screen ends up showing an event line. A hang at either of the two waits points at the step that broke.